The main screen's action handler still uses names from before the move to the new MainViewModel. It reads a `channel` that no longer exists, imports `containsCard` from the old cards package, and makes ClearError wipe a `title` field that the model no longer has. Actions now travel on the view model's `events`, and ClearError should clear the entered URL. The handler must compile and react to those actions again.

Right now `subscriptionsTask` collects `channel.consumeAsFlow()`. It matches StopConnection, ClearError and Retry as bare values and sets `title = null` on ClearError. The new MainViewModel exposes an unlimited `events` Channel, and every sender job (SendBackJob, SendActionJob, HandleSuccessJob, SendTextEventJob) now sends there. So the collector has to read `events`, or it would hear nothing. The singleton actions are now reached through `.instance`, so the `when` branches must compare against `MainAction.StopConnection.instance` and the others. How MainAction defines equality for these probably still needs a look, so that a sent instance really matches. The model's text field is now `url` (SendTextEventJob reads `state.model.url`), so ClearError should null `url` before `cleanUrlTextTask` runs.

`containsCard` has moved into SerialHelper as an extension on `List<ListItem>` that matches by `url`, so only the import changes here. Callers in the other task files probably need the same import. Because `consumeAsFlow` can be collected only once, the `subscriptionsTask` launch in the view model's `init` must stay the only collector. A test should send ClearError on `events` and check that `state.model.url` becomes null. It should also check that StopConnection calls `repository.stop()` and that Retry reaches `initializeStateTask`.